The arena screen tests check text and navigation, but several things users see or touch go untested. On the calendar, the "Add to Calendar" link and the month picker are unchecked. The picker should start hidden and open when the month's word is tapped. On event detail, the "Date" header over the showings is unchecked. On wait times and parking, nobody confirms that the refresh panel stays hidden once data arrive. On parking, nobody checks that the row arrows are icon-sized or that tapping "Buy parking" opens its link. These behaviours should be pinned so regressions show up.

ArenaScreensTest opens each arena screen through its zaldevel deep link and waits for the expected text. It then asserts on the visible string, on progress bars and on scrolling. For the calendar, it checks the showing rows and that "DECEMBER" appears. It never looks at the other header word, "Add to Calendar", or at the month picker's visibility. The event detail test checks the title but not the "Date" label above the showings. The wait-time and parking tests check rows but say nothing about the refresh panel. A broken load path could leave that panel showing over real data.

I want these extra assertions placed in the existing tests, right after each screen's data has shown. Adding them there avoids a second launch and makes them read in the screen's own order. For the month picker, I assert monthRecyclerView is GONE, tap "DECEMBER" through the existing tap helper, and then assert it is VISIBLE. That pins both the starting state and the toggle.

For the refresh panel, I check the visibility of refreshImageView's parent rather than the image itself. The panel is what should hide, and its child could be gone while the panel still takes space. This probably relies on the parent being the panel container; that is worth confirming in the layouts for both screens. The "Date" check asserts the whole "\nDate\nSUN, DEC 20, 2026\n" sequence. That proves the label sits right above the first showing's date, not just somewhere on the page.

On parking, I assert loadMoreImageView's height equals 24dp, computed from the display density, with a tolerance of 1 pixel for rounding. A wrong layout height would turn the arrow into a blank band, and this catches that. findViewById returns the first such arrow, which is enough. For the lot button, I tap "Buy parking" and read the next started activity's "url" extra. It should be http://127.0.0.1:8089/custom/parking/a, matching the test server's data for Lot A. I place this before the existing scroll and "Parking options" tap, so the pending started intent is not mixed with the later navigation. These checks need View and shadowOf available to the test, so I should look at whether those imports are already present.